On the My Profile screen, toggling the top bar does not slide it away and back as intended. Separately, if the user leaves the profile before the reward-points request answers, the late reply can hit a fragment that no longer has a view or activity. The same problem exists for the meeting member picker and the add-meeting form. The bar should move up by its full height and then return to zero. Late replies and HTTP error answers should leave the app running and the screens unchanged. Tests should cover all of this, including the skills list and dialog.

In MyProfileFragment, toggleTopBar flips isShrink, clears any running animation and starts _hideAnimation or _showAnimation. The hide animation sets the top margin to minus mOriginalHeight scaled by the interpolated time. Nothing in toggleTopBar ever reads the bar's height, so unless something else sets mOriginalHeight, the slide is by zero. On top of that, the animation casts the bar's layout params to RelativeLayout.LayoutParams. That cast probably fails, because the bar seems to sit in a LinearLayout, and I should check the layout. My plan is to record the height on the first call, guarded by initialSizeObtained, and to cast to LinearLayout.LayoutParams. The show animation needs the same check.

The second problem is the Retrofit callbacks. In MyProfileMainFragment, both onResponse and onFailure of the reward request dismiss the progress dialog and then call getString or showToast. If the user has already moved to another menu item, the fragment is detached and those calls throw. AddMemberFragment and AddMeetingFragment have the same pattern. In each callback I will return early when getView() is null, right after dismissing the dialog, so the dialog is still cleaned up. Cancelling the call in onDestroyView would also work, but that means keeping a reference to every Call. The view check is local and covers both success and failure.

In ProfileJobsTest, the existing profile test can extend the bar check. It finds MyProfileFragment in content_main, asserts the bar has a positive height, toggles once and expects the top margin to be minus that height, then toggles again and expects zero. I need a small helper that drives the bar's current animation by calling getTransformation at the current animation time, then reads topMargin from the MarginLayoutParams. I should confirm that a single step lands on the final value in Robolectric. If it does not, the margins I assert would be partial.

For the late reply, I will point hrms.api.url at a ServerSocket that is bound but never answers, then open the profile, which starts the reward request. Next I switch the URL back and open the salary slip, and wait for its two rows so I know the profile is gone. Closing the socket when the try-with-resources block ends should make the hanging call fail. That failure lands in onFailure on a detached fragment. A settle helper waits until the OkHttp dispatcher from App.getInstance() has no running calls and then idles the main looper, so the callback actually runs inside the test. The finally block must always restore the URL.

For HTTP errors, a base URL with a path the fake server does not serve should give error responses with a null body. With that URL, opening the skills tab should leave linerLayoutSkills GONE. In the skills test, adding and deleting under that URL should leave the list at two rows. I also want to check that an edit that is started and then cancelled does not leak into the add dialog: its button should read "Save" and the year spinner should be at position 0. Whether that already holds depends on the dialog code, which I need to look at.

MeetingJobsTest gets the same kind of checks: the picker left before its user list arrives, the form left before its submit reply, and error answers on the meetings list leaving the row's "Cancel" button usable. It needs its own settle helper as well.